The daily order screen's tests are tied to internals. Startup waits on the activity's page counter reaching a particular value. The load-more test builds the screen's reload listener by hand instead of triggering load-more through the refresh layout. That listener is a specific class, so renaming or restructuring paging code breaks the tests even when behaviour is fine.

The tests should check only what a user sees. The list starts with one page of ten, and a pull-up appends the next ten, in order.

Right now `start()` waits until the server has received two requests and `daily.page == 3`. That couples the test to how the activity counts pages. `loadMoreAppendsTheNextPage` seeds 12 orders for tomorrow, taps `nextDayView`, and waits on `page == 2`. It then constructs a `DailyOrderReloadListener` and calls `onLoadMore`, with a comment explaining that no footer can be dragged. It expects 12 rows, with the last one being 病人11.

I want startup to wait for the two requests and then for their replies, with no page field involved. Load-more should go through a shared AppTest helper that triggers the refresh layout's load-more the way a pull would. These helpers probably belong in AppTest so that the accompany list, inquiry and guard report tests can use the same approach. The inquiry test also drops its direct listener construction.

For the data, I seed 25 orders for today, so the day navigation step and the tomorrow-dated orders are no longer needed. With 25 orders the second page is full and a third page still exists. That means the test pins the behaviour precisely:
- the screen starts at 10 rows;
- one load-more brings it to exactly 20, not everything;
- row 10 is 病人10, which shows the new page was appended after the first rather than replacing it or arriving out of order.

The `DailyOrderReloadListener` import goes away with its use. I still need to confirm that the refresh layout in the activity is reachable from the test and actually has a load-more listener registered.